The shared utility class's accessors for the base address, the analytics address and the cached-object save have been renamed as part of a project-wide cleanup. The config-fetching worker still uses the old names, so it no longer builds against the utility class. The worker should behave exactly as before: the same request address, the same settings handling and the same cached config under the API key. Until then, the module won't compile.

Today `CLWorker` builds its config URL from `configUrlFormat` with `SlikeUtils.getApiBase()`, "beta" and the API key. It reads `analyticsUrl` from the "settings" object, falling back to `SlikeUtils.getAnalyticsUrl()`, and writes it back with `setAnalyticsUrl`. It pushes a non-empty "apibase" through `setApiBase`, adding "https:" when the value doesn't start with "http". It persists the config with `SlikeUtils.saveObject` under `apiKey + ".ser"`. The utility class now exposes these as `getBaseUrl`, `getApiUrl`/`setApiUrl`, `setBaseUrl` and `saveCachedObjectAsync`, alongside the other renames that callers such as `Stream`, `PlayerConfig` and `SenderWorker` are picking up. So I only swap call sites here. I keep the JSON keys, the `config.analyticsUrl` field name, the "beta" argument and the cache file name so stored data and server payloads still line up. Renaming the config field or the JSON keys would reach beyond the compile break and could invalidate already-serialized configs.

One thing still needs a look: the new save name suggests the write may run in the background. The callback still fires right after the save call, so nothing here waits on it. A test should pin down that the request URL uses the base URL, and that a missing `analyticsUrl` falls back to the current API URL and is stored back. It should also check that a scheme-less "apibase" gets "https:" prepended, and that the config ends up cached under the worker's API key even when `config.apikey` came from an earlier config. The last check may have to wait for the background write.